The comments repository's method names don't match the get/save style the other repositories now use, and its two generic update methods don't describe the operations callers actually need: deleting a team-feed sub-comment and reporting a comment with a reason. The interface should state those operations plainly.

Today CommentsRepository declares two loosely named updates. updateCommentStatus takes a status and a commentId, and updateComment takes a commentId and a comment string. It also has fetch/cache names (fetchCardCommentsPage, fetchCardComments, cacheComments) where ChannelRepository and CreateChannelV2Repository are moving to get/save/clear names. I am replacing the two updates with intention-revealing methods. deleteTeamFeedSubComment takes a commentId and a subCommentId. reportComment takes a commentId and a reportedReason. I am renaming the rest to getCachedComments, getComments and saveComments without touching their parameters or return types.

Because the two updates change meaning, and the int arguments swap position, every implementing repository and caller has to be rewritten rather than just renamed. A plain rename would compile while misrouting ints.

CacheCardComment and GetCardCommentList must call the new names. Their argument mapping needs a look, because commentId flows into userId and into sortType.

Tests should check that each use case delegates to the renamed method with unchanged argument order, and that isRefresh reaches saveComments unmodified.